The preference store and its callers use names that do not say what they hold. `sortFlow` is really the last page read, `orderFlow` is the recent-page history, `toggleFavorite` pushes a page, and `verseId` is a page. Rename them so the code reads as what it does and is easier to maintain.

BookCountLoader takes a `verseId`. Variant 0 counts how often that value appears in `preferencesStore.orderFlow`. The other variant calls `toggleFavorite(verseId)`. The comments already say these are pages: variant 0 counts the page among the recent pages, and the other variant pushes the current page to the front of the recent pages before the jump. So the names are simply wrong. `orderFlow` is the comma-separated page history, `toggleFavorite` is a push onto that history, and `verseId` is a page number. I'm renaming the constructor field to `page` and switching the calls to `pageHistoryFlow` and `pushPageHistory`. The behaviour does not change.

This is a coordinated rename across the store, so every reader has to move with it. That includes the continuation that re-enters `pushPageHistory`, the `lastPageFlow` users in AudioServiceStarter and AppCleanupTask, the `themeModeFlow`/`arabicFlow` readers, and the `lastTafseerFlow` wiring in BookContext. The remaining files still need a search for leftover old names. Tests should check that variant 0 returns the count of matching pages and that the other variant returns Unit after pushing the page.